The WeChat Pay requests built when paying for an order carry the package value "Sign=WXpay", but WeChat expects the fixed value "Sign=WXPay". The wrong casing can make the hand-off fail. The order flow also needs coverage for two more things. The order detail screen should show the payment method, such as "微信支付". Submitting a review should send the per-item match, service and speed ratings along with the text. The order job tests should pin all three down so they do not regress.

CommitOrderActivity, PaymentActivity and OnlineRechargeActivity all set PayReq.packageValue to "Sign=WXpay". The value is fixed and does not come from the server, so the casing error goes to WeChat on every payment. The fix is to change the literal to "Sign=WXPay" in each place. I could pull it into one shared constant, but there are only three sites and two of them already carry a comment calling the value fixed, so changing the literal keeps the edit small. What has to hold is what actually reaches WeChat. In OrderJobsTest the prepay path already captures the handed-over PayReq, so I can assert on req.packageValue directly. The wallet, cart and goods-detail tests check the same thing through the "_wxapi_payreq_packagevalue" extra or PayReq.fromBundle.

On the order detail screen, the test already waits for "待付款" and checks the order number and the buyer name. I want it to also check that txt_pay_way reads "微信支付" for a WeChat-paid order. That catches a missing or wrong payment label, which is easy to break whenever the detail binding changes.

On the comment screen, the test currently sets only rating_bar_score and the text. Each comment row also has rating_bar_match, rating_bar_service and rating_bar_speed. I will give them distinct values (5, 4 and 3) so that mixed-up fields show up. I will then read the last entry of the server's "comments" table and compare comment, evaluation_desc, evaluation_service and evaluation_speed as one joined string. Checking the stored request, and not only evaluation_status turning "1", proves that the extra ratings are sent and mapped to the right keys. How the submit code builds that request still needs a look to confirm that each bar feeds the intended field.